The EventBus event classes that CleanService subscribes to have names like SerializableInt, SerializableId and TextFlag. These say nothing about what the events mean, so anyone reading the dialog tasks or the service has to dig through code to learn which is a clean request and which is a scan request. Give them names that state their purpose.

Right now QuickCleanDialogTask opens InitDialog with new SerializableInt(0) and new SerializableId(6). Its comment just repeats "int 0 and id 6". CleanService has two onMessageEvent overloads, and EventBus picks between them only by parameter type. The Javadoc on the model classes shows that SerializableInt asks for a clean (0 junk, 2 media, 3 contacts) and SerializableId asks for a scan (0 quick, 2 media, 3 apps, 4 contacts, 5 permissions). The type is the event's whole meaning, so the names ought to carry it. I'm renaming them to CleanRequest and ScanRequest, and TextFlag to ScanProgress.

A shared class with a kind field would be the other option. I'm rejecting it because it would merge the two subscriptions that EventBus now separates by type. Each class keeps its single public int value, so every switch in CleanService keeps working as it is.

Every import and constructor call has to move to the new names:
- the four dialog tasks
- DoneDialogTask
- ScanQuickActivity
- CleanService
- any remaining subscribers, which still need checking

I'm also rewriting the comments so they say "clean request" and "scan request" instead of int and id. The classes implement Serializable, so I should also check whether anything persists them or passes them through intents by class name.

A test should confirm that posting a CleanRequest reaches only the clean handler and posting a ScanRequest reaches only the scan handler.